The view-binding classes for our trade fragments, including the seller-rate list, call helpers from a class named w0.b.c, with methods a and b, whose meaning is unclear. They should use ButterKnife's standard, readable binding helpers instead, and keep the same required lookups and type checks, so this code is easier to read and maintain.

Today the constructor of TradeSellerRateListFragment_ViewBinding fills mSwipeRefreshLayout and mRecyclerView by calling c.b(source, id, description) and passing the result to c.a(view, id, description, class). From how they are used, b is probably the required lookup and a is probably the type check. The names say nothing, and the sibling bindings use the same pair. I am switching the import to butterknife.internal.Utils and calling Utils.findRequiredView and Utils.castView. I keep the ids, the "field '…'" descriptions and the classes, SwipeRefreshLayout and PagingRecyclerView, exactly as they are. I am not writing a local wrapper with clearer names, because that would only add another private helper.

This has to change in every _ViewBinding that imports w0.b.c. Some also need DebouncingOnClickListener with doClick in place of b_2 and a, plus an empty unbind(). I still need to check whether this class already has unbind(). A test should check that binding a layout with both views fills both fields. It should also check that a missing id, or a view of the wrong type, fails with an error that names the field.